The weapons shop screen's code is hard to follow. Three of its Runnable fields are named after stamina, health and a timer, but they show a trade result, navigate, and prompt for a download. The code also uses bare numbers where platform constants exist for the activity result code and the animation repeat count. It casts views to specific layout types only to call methods every view has. Local names such as toast2, toast3, typeId, and a long called view hide what they hold. I want the screen to read clearly with exactly the same behaviour, consistent with the tidy-up across the sibling screens.

In the Weapons activity, the fields staminaRunnable, healthRunnable and timerRunnable hold a WeaponsShowTask, a WeaponsNavigateTask and a WeaponsDismissDialogTask. Their names have nothing to do with what those tasks do, so anyone reading a post of staminaRunnable would guess wrong. I'll rename them tradeResultRunnable, navigateRunnable and downloadPromptRunnable to match their tasks. The fields are package-private and final, so the helper threads and task classes that post them probably reach them by name. Every one of those references needs a look and the same rename, or the build breaks.

The magic numbers are plain substitutions. In the activity result handler, resultCode == -1 is the framework's RESULT_OK. The back-arrow animation's setRepeatCount(-1) is Animation.INFINITE. Both constants have the value -1, so nothing changes at runtime, but the intent becomes visible. The Recruit and Registration screens are getting the same treatment: KeyEvent.KEYCODE_BACK and the View visibility constants. Doing it here keeps the screens consistent.

The casts are less trivial than they look. onCreate casts the background view to RelativeLayout only to call setLayoutParams. The item tap handler casts the weapon image to ImageView only to call getBackground. Both methods live on View, so the casts add nothing. Once the last use is gone, the RelativeLayout import goes too. There is one edge case. Today, if the background view were not a RelativeLayout, the cast would throw, and the surrounding catch would finish the activity. Without the cast, the layout params are simply applied. I expect the layout files really do use a RelativeLayout there, so behaviour stays the same in practice, but it is worth confirming. The same reasoning covers imgWeapon: a mismatched view type used to throw ClassCastException and now would not.

For the locals, the long parsed from the tapped view's tag and compared against selectedWeapon.getId() is called view, which is confusing next to the View parameter v. The value parsed in the selection branch is called typeId, though it is compared against weapon ids, not types. Both become itemId. They sit in separate branches, so the shared name doesn't clash. The toasts named toast3 and toast2 both become toast. I checked scoping for that. The first is declared inside the switch's case 11, and its scope ends with the switch block. The second sits in the later if block for black-market weapons (getType() == 12), so the two declarations never overlap and the compiler accepts it.

I considered going further, for example extracting a helper for the repeated toast-at-bottom pattern or for the shaking back arrow. That would change the structure rather than just the naming and would make the sibling-screen cleanup uneven. So I'm keeping this to renames and constant substitutions, with no control-flow changes.

Since nothing should change behaviourally, a test should pin down the current behaviour. Returning from the item dialog with a RESULT_OK intent should still process the action extra. A non-OK result should still be ignored apart from clearing ItemDialog.sShowing. Tapping a weapon row whose tag doesn't match the selected weapon should still return early. Type 11 and type 12 items should still show their respective toasts. The back arrow should still repeat its shake indefinitely. A compile across the whole module is the main check that every renamed runnable reference has been updated.